The country spinner fills its list through a country helper called CountryUtil. That helper is being replaced by one named to match the other helper classes in the util package. The spinner still needs to show the same country names with their codes. It also needs to keep picking the saved country when no initial country is given.

CountrySpinner builds two Vectors, countryNameV and countryCodeV, and passes them to CountryUtil.loadCountries(context, ...). After that, if initCountry is null, it falls back to the country code saved in AppSettings. The helper now exists as CountryUtils in com.jalnetec.app.util. It keeps the same static loadCountries(Context, Vector names, Vector codes) signature and reads the country map from AppContext's data manager, adding each key to codes and each value to names. Because the signature matches, the spinner only needs its import and its one call site pointed at the new class. I'd rather do that than keep a CountryUtil shim forwarding to the new class.

I should search the project for other CountryUtil references, since a leftover reference will no longer compile if CountryUtil is dropped. A test should check that names and codes come back the same length and index-aligned, so a selected position maps to the right code. It should also check that the null initCountry path still selects the saved code.